The doctor list fragment keeps its search filters under names that no longer match what they hold. The setter `filterByDoctorTitle` actually receives a city, and the two ids passed to `loadDoctorList` are a category and a department, but the code calls them a disease and a hospital category. Anyone reading the request to the doctor search endpoint has to guess which argument is which. The names should say what each value is, so the code can be maintained without mixing arguments up. Behaviour must not change.

Today `DoctorFragment` keeps three filter fields named `hospitalcateId`, `doctorTitle` and `diseaseId`. `loadDoctorList` fills two of them plus `searchKeyword` and then refreshes once. `filterByDoctorTitle` fills the title field and refreshes straight away. In `loadPage`, mode 1 passes the three fields to `DoctorSearchApi.request` along with the page value and the keyword. Mode 2 calls `CollectionListApi` with the constant 2 and the page value. Any other mode sends nothing. The field names describe a different filter set from what the search request expects: the string is a city, and the two ints are a department and a category. Every reader has to translate them in their head.

I will rename the private fields to `departmentId`, `city` and `categoryId`. I will rename the parameters of `loadDoctorList` and `filterByDoctorTitle` to match. The `loadPage` parameter becomes `pageSize`, which is probably the name the request side uses for it, though that still needs a look. I am leaving the public method names `filterByDoctorTitle` and `loadDoctorList` alone. Renaming them would push edits into every caller for no change in behaviour. Each value must stay in the same argument position in both API calls. It is easy to swap `departmentId` and `categoryId` by mistake here, because `loadDoctorList` takes them in the opposite order from the request.

Nearby, the leave-message callback on the fragment used by `MessageSubmitClickListener` is renamed to `ToastCallback`, and its comment needs the same update. A test should pin down three things: in mode 1 the department, city, category, page value and keyword reach `DoctorSearchApi` in their old positions; mode 2 still sends 2 and the page value; mode 3 sends no request.